Large photo uploads can compute the wrong number of blocks: for big files the count can be off, so the last partial block may be missed or an extra one expected. The block count should be exact for any file size. After a "jpg2" upload is accepted, the deleted file should be the same one that was uploaded.

Today the block count casts photoLength, a long, to float before dividing by blockSize and applying Math.ceil. A float carries only about 24 bits of mantissa, so once a file is large enough the length is rounded before the division. The ceiling can then land on the wrong integer, for example when the true length sits just above a block boundary. Casting to double keeps the count exact for any realistic file size and is the smallest fix. Integer ceiling arithmetic would also work, but the double cast leaves the surrounding logic unchanged. A 0-byte file still gives 0 blocks, and I update the comment to say floating-point rather than float.

In the "jpg2" cleanup after the finish call, the code builds a fresh File from transactionFileBean.getFilePath(). I want it to use the local filePath instead, which is probably the path already used to open photo, so the upload and the delete agree. I still need to confirm that they match. Tests should cover a length one byte past an exact multiple of blockSize at large sizes, an exact multiple, and 0 bytes. They should also check that the uploaded file is the one removed.